The "All" tab of the anchor screen shows stale or broken state in three cases. After the fragment's view is torn down and rebuilt, for example when switching tabs and coming back, the lists, banners and playback triggers behave erratically and observers seem to fire more than once. When the live list refreshes to empty, the old live entries stay on screen next to the recommendations. In the banner carousel, the centred page can sometimes be left shifted sideways. I want updates tied to the current view, an empty live result to clear the live list, and the centred banner to sit centred.

Right now every LiveData subscription in this fragment is registered with `this` as the lifecycle owner. That covers banners, ranking, living, streaming, recommended anchors, the global star anchor list, and the main and anchor tab signals. A fragment outlives its view: when the view is destroyed and recreated, the fragment's own lifecycle is still active. So each pass through the setup code adds a new observer while the earlier ones stay alive. They keep pushing data into adapters and views that may belong to a dead view hierarchy, and they call `play()` several times per tab switch. That explains the duplicated and erratic behaviour after coming back to the tab.

The standard fix is to observe with `getViewLifecycleOwner()`. Each observer is then removed automatically when its view is destroyed, and the next view gets exactly one fresh set. I considered removing observers by hand in a teardown hook, but that means keeping references to eight anonymous observers for no gain. I also considered guarding against double registration, but that would still leave observers writing into stale views. The view owner is the correct scope because every callback touches view state: adapters, the banner pager, the anchor panel, and playback tied to visibility. One thing I still need to check is that this setup runs at or after view creation, since `getViewLifecycleOwner()` throws if it is called before the view exists.

The living observer has a separate bug. When the list is null or empty, it stops the refresh spinner, asks the view model for recommended anchors, and returns. It never touches the live adapter, so whatever was there from the previous non-empty load stays visible. I will give the adapter an empty list before requesting recommendations, which needs the `ArrayList` import. I am passing a new list rather than null, because I do not know how `setData` handles null. The recommendation panel's visibility is still driven by the recommend-anchors observer, so that logic does not change.

The banner page transformer also has a gap. At exactly `position == 0.0f` it resets scale to 1 and returns early, and its comment says translation is left as it is. For other positions the transformer probably sets a translation to pull neighbouring pages closer. So a page that was translated while off-centre and then lands exactly at 0 keeps its old offset and appears off-centre. Resetting `translationX` to 0 in that branch fixes this. I will update the comment so it no longer describes leaving translation untouched.

The edge cases to watch are these. With the view owner, a value emitted while the view is gone is delivered when the new view starts, and the starting value should be the latest one, which is what I want. The global star anchor and tab LiveData are singletons that outlive the fragment. Under the old scope they were the most likely source of leaked observers, and under the new one they are cleaned up with each view. Clearing the live adapter on an empty result also covers the first load, where clearing an already empty adapter does no harm.

Tests should pin down four things. Recreating the view leaves exactly one active observer per LiveData, and one tab change calls `play()` once. An empty or null living emission after a non-empty one leaves the live adapter with no items and still requests recommendations. The refresh spinner stops on both paths. A page transformed at a non-zero position and then at 0 ends with scale 1 and translation 0.